Subclasses of MySimpleNewAdapter name their hooks inconsistently across the app: createHolder, createItemView, onCreateHolder, bindItemView, onBindItem, convert. The set should follow one consistent naming, so every anonymous adapter overrides the same hook names and keeps compiling against the base class.

In this fragment, the anonymous MySimpleNewAdapter built for rvMdiHotNum overrides createHolder. It inflates the layout with the given layoutId and wraps the view in a DynamicInvestIndexListViewHolder. Other adapters override the same hook under createItemView or onCreateHolder. The binding hook likewise appears as convert, bindItemView or onBindItem. The base class is being settled on one name for view-holder creation and one for item binding. Any subclass still using an old name will stop compiling, or will fail to override.

The fix here is only to rename createHolder to the holder-creation name the base class now declares. The signature and body stay as they are. DynamicUnicornFragment builds a nearly identical adapter and needs the same rename. The binding override in this file, which sits outside this hunk, probably also needs to move to the new binding name, and I should check that. A clean build is the main test. A quick run should confirm the hot list still shows its rows.